The picture detail screen no longer builds. Its code refers to members of the generated view bindings that do not match what the layouts now produce: a header inflate method that doesn't exist, and old names for the like, comment and share controls in the bottom bar and for the header tag labels. The shared detail data object is also used as a raw type. I'd like the screen to compile against the current layouts without changing behaviour. Liking, commenting, sharing, tag taps and the liked state should all work exactly as before.

Right now `DetailPictureActivity` calls `DetailHeaderLayoutBinding.inflateView(...)`. Generated view binding classes expose `inflate(LayoutInflater)`, not `inflateView`, so that call can't resolve. The bottom bar code reaches for `like.likeIcon`, `comments.commentsIcon` and `share.shareIcon`. The header label include is accessed as `labelFirst`, `labelSecond` and `labelThird`. These names probably come from view ids that the included layouts no longer declare. The sibling detail activities use `like.likeText`, `comments.commentText`, `share.shareImg` and `label2`/`label3`/`label4`, so I'll align this activity with those names.

`dataInfo` is declared as a raw `DataInfo`, but `DataInfo` is generic. Declaring it as `DataInfo<?>` matches what the other detail activities are moving to and avoids raw-type use. I'm choosing the wildcard over a concrete type argument because this screen only reads fields like `getIsLike()`, `getIsFollow()` and `getUserPic()`. It never touches the parameterised part, so committing to a concrete type here would be guesswork. I still need to check that `praiseAndFollowUtil.praise`, `shareUtil.share` and the `setDataInfo` setters on both bindings accept a `DataInfo<?>`. If any of them takes a specific parameterisation, that signature needs a look too.

The renames have to stay consistent across the file, because the click handling is identity-based. `onClick` compares `view == binding.detailBottomLayout.like.likeText` and so on. Each view I register a listener on in `initView` must be the same reference that the `else if` chain compares against. Otherwise taps silently fall through. That applies to like, the comments button and share. The selected state set after loading, `likeText.setSelected(dataInfo.getIsLike() != 0)`, must target the same view that the praise call receives. That way any nonzero `isLike` still shows as liked. Since `praise` now gets `likeText` instead of the icon, I should confirm its parameter type fits whatever widget `likeText` is. It is probably a TextView, and a `View` or `TextView` parameter would both be fine.

I'm leaving `commentEt`, the title-bar views (`firstImage`, `thirdImage`, `avatarView`) and `subtitleText` as they are, since they already match. In this file the data-binding setter stays `binding.setDataInfo(dataInfo)` inside the praise success callback. The portrait screen's layout variable is named differently (`setInfo`), but I shouldn't copy that here unless this activity's layout variable also changed. That still needs a check against the picture layout.

Other things have to move in step. The bottom-bar and label includes are shared. The moments and portrait detail activities reference the same bindings and need the same renames, or the build still fails elsewhere. For the label taps, the handler in `onClick` presumably compares against the label views as well. Every comparison should use `label2`/`label3`/`label4` so the tag clicks keep routing correctly.

For verification, the first bar is a clean compile of the module. Beyond that, a UI test on this screen should check several things:
- Tapping the like text toggles praise and refreshes the binding.
- The comment field and the comment button both open the comment popup.
- The share image starts sharing.
- Each of the three labels triggers its tag action.
- A loaded item with a nonzero `isLike` shows the like view selected.